Every time the landing screen resumes, it overwrites shared app-wide values: it reloads the Hijri date adjustment from saved settings and resets the final interstitial counter to the remote counter. Any value set or advanced elsewhere is lost. The landing screen should only read these values.

Right now the API 26+ branch of the resume path sets AppCommons.hijriDateAdjustment from SettingsPreferences.getHijriDateAdjust, falling back to 0 when the value does not parse as an int. It then shows the result of getAdjustedHijriDate. Separately, after MyApplication.remoteCounter is loaded from AppSharedPrefs.get_remote_counter, the code copies it into AppCommons.finalInterCounter. Both are shared globals, so the landing screen stomps on whatever state other code holds. The counter's progress is reset on every return, and the in-memory adjustment is forced back to the stored setting.

I'll drop both writes. The date will render from the current AppCommons.hijriDateAdjustment, and I'll reword the comment to match. remoteCounter still gets loaded. The catch is initialization. I still need to check that app startup or the settings screen sets hijriDateAdjustment from the preference, otherwise a fresh process would show an unadjusted date. I also need to confirm finalInterCounter is seeded from remoteCounter somewhere else. A test should check that resuming leaves both globals unchanged and that the displayed date follows the current adjustment.